The hotel profile screen, along with the member profile, review, room-check and reservation screens, looks up its views through an id class named R.id_2 instead of the standard R.id. That is not the id class the resource build produces, so these activities fail to resolve their views, and the screens cannot fill in the hotel name, address, phone, website, image and location details. All view lookups should go through the normal generated ids so the app builds and the screens show their data again.

In ProfilHotelActivity, once the response's "msg" field is parsed into a JSONObject, the code finds the name, address, phone and website labels, the hotel image, and the four location text views (near, transport, airport, recommendation) through R.id_2. It then finds the layoutdetailhotel container through R.id_2 as well and makes it visible. It is unclear why the code uses R.id_2. The ids themselves, such as labelnamahotel, gbrhotel, txnear and layoutdetailhotel, look like ordinary layout ids, and the new screens being added next to this one, like the room detail and gallery slide activities, already use R.id. So the fix is to point every lookup at R.id and keep the same id names.

Another option is to keep or recreate some R.id_2 class to satisfy these references. That would leave a second id namespace running alongside the real one, and the rest of the codebase is moving off it anyway. I'm not touching the control flow. If any getString call throws for a missing key, the detail layout still stays hidden, and the comment there already says so. Text setting and image loading stay as they are.

The same replacement is needed in ProfilMemberActivity, ReviewActivity, CekRoomActivity, ReservationActivity, and probably other files too, so I should search the project for any remaining R.id_2 references. I also need to confirm that each layout actually defines every id used, since a renamed or missing id would now surface as a compile error. As a test, the build should compile. With a successful response, the hotel profile screen should fill in all nine fields and show the detail layout.